Two parts of flow management give wrong answers. When the flow list is searched, the paging total counts every Dataflow and not only the matching ones, so clients page past the end of the results. Bulk delete has two faults. It can approve a flow whose connected flow is refused later in the same request, which leaves dangling connections. It also quietly drops items that have no usable type from the response. I want a total that matches the search, no partial deletes of connected flows, and a result for every item.

Listing in FlowListManagement always takes its total from countAll, and countAll ignores the search term. So a search for "Lst" still reports every Dataflow in the total. The strategy interface has no count that takes a filter. Adding one would mean changing every strategy. Instead, when search is non-null I call list with Integer.MAX_VALUE as the limit, page 0 and the same search and ordering, and use the size of the result. With no search I keep countAll. This loads every match, which is acceptable for now. I also need to update the Javadoc on countAll to say it is the total only when there is no search term.

The connection check in confirmDeleteWithConnections makes one pass over the flows and reads the delete flags as they stand at that moment. Suppose a flow is approved because its connections looked deletable, and then one of those connections is refused later in the loop. The approved flow is never checked again. I track whether any flow went from delete to refused during the pass, and if one did, I run the check again. Flags only move from true to false, so the repeated checks must stop. Each refusal keeps its "is connected to:" message.

In the deletion step, items whose type has no strategy are currently skipped and left out of the response. They should keep the error that deleteAll gave them, which is probably a 500. I need to check that deleteAll really sets one.

The tests should cover several cases. A search total should exclude a non-matching "Unlisted" flow. A chain of connected flows with one refused link should refuse both flows and leave the Dataflow in place. Deleting the chained ProcessFlow on its own should still succeed. An untyped item should come back with status 500.